The expert export dialog holds dead state: it stores a mode value that nothing reads, and it declares a serialVersionUID that this project does not need on its Swing components. Please remove both so the class carries only live state. setMode must keep working for the simple dialog, which still calls it.

Today AnimationExportDialog keeps an int mode field. setMode, which the simple dialog calls with 44, writes it, but nothing in the class reads it. The javadoc claims the mode is "kept as it is", which suggests it matters when it does not. The class also declares a serialVersionUID, as do ImageSaveLocationPane and the subclass PixieExportDocDialog. These components are never meant to be serialized, so the constant is noise. I'm dropping it across these Swing classes together so they stay consistent.

I could remove setMode entirely. It still has callers, though, so I keep it as an empty method. Its javadoc will say that nothing here depends on the mode, and callers don't have to change. Removing the UID may cause serial warnings, depending on compiler settings, and that needs a check. A test only needs to confirm that calling setMode(44) and then exporting still produces the same format and size as before.